The presenter factory for the product line-type publishing screen still declares its view provider and its newInstance view parameter as ProductLineTypeContract.View2. The view side of the contract is being brought back to the plain View type, in this factory and in the matching factories for the news-interact, news-feedback and VIP order-transfer presenters. Until this factory's signatures use the same view type as the presenter's constructor and the module that supplies the view, the graph does not line up. The build may fail, or the wrong view may be bound. The factory should follow the contract's View type all the way through.

PublishLineTypePresenter_Factory holds seven providers: model, view, error handler, application, image loader, app manager and the ProductLineTypeAdapter. Its view provider is typed Provider<ProductLineTypeContract.View2>. That same type appears in the constructor, in the static create entry point and in newInstance. create only stores the providers, and nothing resolves until get() runs. newInstance builds the presenter from just the model and the view, and the caller has to inject the five field dependencies itself.

The need is consistency. The contract's view type used by the presenter and by whatever module binds the view is moving to ProductLineTypeContract.View. The factory is the glue between those, so if it still names View2 the types disagree at compile time. The same rename is happening in the NewsInteract, NewsFeedback and VipTransferState factories, so this is one coordinated move rather than a one-off.

I could keep View2 here and add a bridging binding or a cast, but that would leave this factory out of step with its siblings and hide the mismatch. The cleaner fix is to change the type in every place it occurs: the field, the constructor parameter, the create parameter and the newInstance parameter. I leave the rest alone: the provider order, the adapter provider sitting last, and the body of get(). The newInstance body passes model and view straight to the PublishLineTypePresenter constructor. That constructor probably needs to accept ProductLineTypeContract.View, and I still need to check that in the presenter. I also need to check the module that provides the view for this screen and whether View2 is still referenced anywhere. If nothing else uses View2, the interface itself may become dead and can probably go.

There is no behavioural edge case beyond type agreement, since the wiring order is unchanged. A test should check that building the component compiles and yields a PublishLineTypePresenter whose view is the activity's ProductLineTypeContract.View implementation. It should also check that newInstance, called with a model and a View, returns a presenter with those two set and the field dependencies still unset.